Presenters and activities reach the framework's string lookup and other helpers through a utility class named `a_2` with methods `a` and `b`. Nobody can tell what these calls do without digging. The same helpers should be called through a readable, descriptively named utility class, and behaviour must not change.

In this presenter's connection-status switch, the CONNECTING, DISCONNECTING and CONNECTED branches build their status text with `com.jess.arms.d.a_2.b(application, id)`. Some pass an R.string constant and some pass a raw integer such as 2131821446. The call simply resolves a string resource, but the name says nothing. The same opaque class is used across the other presenters and VpnMainActivity. There, overloads of `a` and `b` mean different things: starting an activity, showing a snackbar, getting the app component, and getting a string. That overloading is what makes the code hard to read.

I'll point every call site at `com.jess.arms.utils.ArmsUtils` with descriptive method names and keep the arguments exactly as they are. That includes the raw resource ids. Swapping those for R constants is a separate change, and it would risk picking the wrong resource. The isConnecting assignments and the ca()/da() calls stay as they are. Imports in the other presenters change to match. Whether the old `a_2` can be removed still needs a look for remaining references. Tests should check that each status branch still shows the same resolved string.